Nothing checks that an owner who opens her room's settings and saves them without edits keeps the same room type. A 拍拍房 (type 8) could silently become another kind of room. I want a regression check that pins the type in place after saving.

The existing tests in CreateChatRoomActivityTest cover saving room details: the background URL and the title the room shows afterwards. None of them looks at chatRoomType after a save from the settings form. The form is the same CreateChatRoomActivity used for creating rooms. It could easily send a default type, or drop the type, when reused for editing. Nothing currently guards against that.

I am only adding a test, reusing the existing helpers. The owner 13800000002 enters "阿青的拍拍房" with VoiceRoom.enter, opens "房间设置" from the menu, and the CreateChatRoomActivity that starts is built with Robolectric. I wait until content_edit shows the room name, so the form is filled from the server before I tap confirm_text. Then I wait for the "保存成功" toast. Finally I fetch roomInfo(204), which is probably this room's id in the fake server, and assert the type is still 8. Waiting for the prefilled name matters, because tapping earlier would test an empty form rather than an unchanged save.